Opening a settlement in the wallet does not show the contracts the settlement is tied to. It lists the tickets, payouts and adjustments, but the associated-contracts section never appears, even when the settlement references a contract. Users want to see those contracts next to the tickets and be able to open them. The list of contracts also has to come through intact when a settlement is handed to the detail screen. Otherwise the section stays empty.

The Settlement model has no field for contracts today. Settlement$$Parcelable writes the plain strings, then the tickets, two more strings, adjustments, payouts, and then the remaining strings, ending with configurableFieldValue. read() mirrors that order exactly. The detail adapter's populateMasterList has a TYPE_ITEM_ASSOCIATED_CONTRACTS view type, but it never adds those rows. So even after I add a contracts list to Settlement with a getter, the data would be dropped whenever the settlement goes through a Parcel to reach the detail screen.

I'll write the contracts at the very end of write(), after configurableFieldValue, and read them at the same place in read(). That puts the new data after every existing value, so nothing earlier shifts, and the read order stays easy to match by eye. I'll use the same convention as the other lists: write -1 for null, otherwise the count followed by each element through Contract$$Parcelable.write. read() checks for a count below zero to restore null rather than an empty list, so the adapter's null-or-empty check behaves the same after a round trip. Passing the shared identity keeps back-references working if the same contract appears more than once. The method comment above read() needs to say that contracts now come last.

The adapter should add the contracts header and rows before the tickets. Its ordering comment changes to match. The screen test needs a settlement that references one contract and should check that the contract row appears and opens ContractDetailFragment. A parcel round trip should also be checked with null, empty and populated contracts, confirming that the fields written earlier still come back with their values.